When I print a part label from the assembly screen to the shop's barcode print station, the label comes out with the part number and part name switched: the name lands in the number field and the number lands in the name field. The labels get scanned and read on the floor, so each field needs to carry its own value.

In AssembleDetailActivity, the request for a barcode print task puts partName under "PartNumber" and partNumber under "PartAliase". A comment right above those two puts even admits they are swapped relative to the key names. Everything else in the map reads as I'd expect: DepartmentId, BrandPartId, PartId, BrandId, BrandName, PartQualityId. So the bug is just the pairing of those two values. The fix is to put partNumber under PartNumber and partName under PartAliase, and drop the comment, because it would be wrong afterwards. I'm not renaming the keys. The print station probably reads them by name, so changing what the server expects would spread the change much further. Other places that build print requests may have the same mix-up, and those still need a look.

For the test in AssemblyTest, I'll open the combo screen, add a part, pick the warehouse barcode printer (仓库条码打印机), and confirm. Then I'll check for the "打印任务发送成功" toast. I'll also read the stored printtasks entry of Kind "barcode" and check that PartNumber is "TZ-0001" and PartAliase is "保养滤芯套装". Using two clearly different values is what makes a swap show up in the test.